The player tests (the ExoPlayer speed setting and commenting on a recorded class) can break depending on which tests ran earlier in the same run. A ViewModel factory cached from an earlier test's Application leaks into later tests. Each player test should start clean so that it passes on its own merits, whatever the test order.

Lifecycle 2.3.1 keeps its AndroidViewModelFactory in a static, together with the Application it was built for. Robolectric gives every test a new Application. So once one test creates a ViewModel, later tests in the same JVM reuse a factory tied to a stale Application. PlayersTest builds ExoActivity through Robolectric.buildActivity, and that activity probably uses ViewModels. Today the class has no setup that guards against this. ContentTabsTest is getting a public static helper, freshViewModelFactory, that clears sInstance through reflection, and OmrSheetTest calls it too.

Rather than copy that reflection code here, I'll add a @Before method in PlayersTest that calls ContentTabsTest.freshViewModelFactory(). That keeps a single place to change if the lifecycle version moves and the field name changes. The method throws Exception, so the @Before method declares it as well. The test worth having is that each player test passes both alone and after the other test classes.